In the waypoint settings screen, each of the three colour swatches (icon, beacon and label rows) has its size written out as the literal 20 four times: widget width, widget height, and the two texture dimensions. That is twelve copies of the same number. They also look tied to the 20×20 colour picker buttons beside them. Anyone adjusting the swatch size has to edit every copy and can easily miss one. I want all three swatches to take their size from one shared place, so they always match each other and can be resized without touching the picker buttons.

Each row builds a ColorPickerButton at 20 by 20. Next to it, it builds a swatch through ColoredImageWidget.texture, passing 20 for the widget width and height and 20 again for the texture region over TextureCache.PIXEL. The icon row seeds the swatch from iconColor, falling back to CLEARED. The beacon and label rows seed it from effective(beaconColor) and effective(labelColor). All three paths repeat the same four literals.

The trouble is that the swatch size and the button size are the same number with different meanings. If someone shrinks the swatch, a search for 20 also turns up the picker buttons and can catch them by mistake. If only some arguments get changed, the widget bounds and the texture region drift apart. I want one named size that covers the swatch's widget dimensions and its texture dimensions.

I'll use a single SWATCH_SIZE constant in this class and pass it for all four size arguments in all three swatch calls. I leave the ColorPickerButton sizes as they are. I considered folding everything into one shared "cell size" constant, but that would tie the buttons and swatches together again, which is the coupling I'm removing. Putting a helper around ColoredImageWidget.texture would also cut the repetition, but the colour arguments differ per row and a constant is enough. I still need to confirm that SWATCH_SIZE is declared in this class with the value I want. If it isn't there yet, it goes in as a private static final int. Nothing outside the file should depend on it.

The swatch keeps its grid cell (column 2 of rows 1 to 3) and the colour/clear logic stays as is. If SWATCH_SIZE is not 20, the row heights and column widths of the table layout may shift, so I should look at whether rows still line up with the 20-pixel buttons. A test, or a manual check, should confirm that all three swatches end up with identical width and height equal to SWATCH_SIZE. It should also check that the picker buttons stay at 20 by 20 and that picking or clearing a colour still updates the right swatch.